Some local names in CameraView are placeholders, such as the varargs parameter `arg0` in the debug logging method and `temp` for the distance in the zoom-ratio lookup. They hide what the values mean. They should say it plainly, with no change in behaviour, matching the naming cleanup going on across the other views.

In CameraView, `log` takes a varargs parameter called `arg0` and passes it to `Logger.write` only when `debug` is set. In the zoom lookup, the loop walks `zoomRatios` and keeps the entry nearest to `zoomRatio`. It stores each absolute difference in `temp`, and whenever that is strictly less than `delta` it updates `delta` and `index`. Neither name tells the reader anything. `arg0` describes a position, not a meaning. `temp` is really the distance to the target ratio.

I am renaming them to `args` and `distance` only. The comparison and the strict `<` stay exactly as they are, so the lower index still wins on a tie, and the debug guard around `Logger.write` stays too. Both names are local, so no caller changes. Behaviour such as nearest-ratio selection and tie-breaking should stay unchanged. No new test is needed beyond confirming the build compiles.